Every Robolectric screen test starts and stops its own WalletServer in copied @Before/@After methods, and some add extra setup, such as ExchangeActivityTest's coin-service call. I want one shared way for a test class to get a started app and server. That removes the duplication and gives every test the same starting state.

Today MyFragmentTest, like ImageGalleryActivityTest, AboutActivityTest, the BuyOrder* tests and the Add* account tests, keeps a private WalletServer field. It starts it in a @Before and stops it in an @After, and the method names differ between start/stop and startServer/stopServer. ExchangeActivityTest also calls ServicesFactory.getInstance().setupCoinService(false) in its setup. So each class repeats the same lifecycle, and any change to the shared start state has to be copied into every file. I will move this into a base class, StartedApp, in com.evrora.activity, and have each test extend it.

Some tests still use a server variable, for example openUnpaidOrder(server, ...), and some other test classes keep their WalletServer import. So the base class should probably expose the server to subclasses, most likely as a protected field. It also needs to run the coin-service setup that ExchangeActivityTest drops, unless that has no effect for the other tests, which I still need to check. Classes outside com.evrora.activity need the import. After the move, each test should behave as it does today.